When someone answers a comment from the sticker input bar, for example in the photo viewer's comments, nothing over the input shows which comment is being answered, and there is no way to drop the answer before sending. I want the answered comment's text shown on a single line just above the input, cut short if it is long. When a cancel handler is given, a close button next to it should drop the answer. Without this, people reply blind and cannot back out.

StickerInputBar already takes a replyText and an onCloseReply, and one of its handlers calls onCloseReply when replyText is not null. Nothing, though, draws the reply itself. I'll add a private ReplyPreview composable in this file. It takes the text, whether the bar is docked, and an optional onClose. It is a full-width Row whose start padding follows the docked layout (16.dp docked, 24.dp otherwise), with 8.dp at the top and end. The Text takes the remaining weight, with maxLines 1 and TextOverflow.Ellipsis, so a long comment cannot grow the bar. Its colour is the theme's secondary text colour.

For the close control I'll use the shared ChatIconButton with ic_close and the secondary icon tint, rather than a hand-built IconButton, so it matches the other input-bar buttons. The Text needs the material3 Text and TextOverflow imports. If onClose is null, no button is drawn, which lets callers show a reply that cannot be cancelled. I still need to check where StickerInputBar places the preview, and confirm that it only shows when replyText is non-null and that it passes onCloseReply through.

A test should check four things: the preview appears with the reply text, a long text stays on one line, tapping close calls the handler, and no close button appears when onClose is null.